The incoming-call screen mishandles several cases. If someone answers an invitation while already in a different meeting, the screen closes at once. The "leave the current meeting?" confirmation then has no live screen to appear on, so the user can never switch to the invited meeting. The ringtone also keeps playing after the user leaves the screen, and it is not freed when the screen closes. Its volume is set from the raw system volume level instead of a fraction. Answering should work while another meeting is in progress, and ringing should follow the screen's visibility.

When the answer button is pressed, the handler stops the media player and calls finish(). It then goes on to start or join the invited meeting from the finishing activity. That is fine when nothing else is running. But when another meeting is active, startOrJoinMeeting shows an AlertDialog asking to leave the current one. The activity hosting that dialog is already finishing, so the dialog cannot be confirmed in any useful way. A user in meeting A who answers an invitation to B never gets to B.

I will not move finish() into every callback. Instead I will make the early finish conditional. The screen closes right away when there is no mInviteMeeting, when the MeetingService is null, when getMeetingStatus() is 0, or when getCurrentRtcMeetingNumber() already equals the invitation's meeting number. Rejoining the same meeting needs no dialog. In every other case the activity stays, and the dialog owns closing it. The dialog button listener that currently does nothing will call finish(). Otherwise, after the user answers, a dismissed dialog would leave a dead incoming-call screen behind. The positive path also has to close the screen once the meeting switch starts. I still need to check that it does.

For the ring, onPause only removes the FINISH_ACTIVITY message, so the MediaPlayer plays on while the screen is in the background. I will pause it there if it is playing and remember that in a ringPaused flag. onResume restarts it only when that flag is set. That way a ring that was deliberately stopped, for example by answering, is not revived. This is simpler than tearing the player down and rebuilding it on every resume. The player also leaks today: the teardown path that calls reject() never releases it. I will release it there and null the field. The null check in onPause then also protects a pause that comes after release.

The volume passed to setVolume is getStreamVolume(STREAM_SYSTEM) as is. MediaPlayer expects a scalar from 0 to 1, so any nonzero level saturates. I will divide by getStreamMaxVolume as a float for both channels. A maximum of zero would be odd, but it is probably not reachable for the system stream.

The test should reproduce the race honestly. Deliver an invitation and capture the launching intent. Join a different meeting before the screen is created, then host the screen from a parcelled copy of the intent. Pressing answer must leave the activity not finishing. Clicking the dialog's positive button must then start the meeting activity for the invited number. A companion check could track created MediaPlayers and assert that the ring pauses on pause and resumes on resume.